The location filtering tests never check the circle-overlap fraction that MathUtils.overlap computes, so a regression in that geometry would pass unnoticed. We want one hand-checkable case pinned down, because fused position estimates probably depend on how much two accuracy circles overlap.

The LocationFilteringJobTest already covers how TrailPositionEstimate fuses a still first estimate with later moving fixes, but it only asserts coarse bounds on the resulting speed. If the overlap helper drifts, for example by returning the raw lens area or normalising by the wrong circle, those bounds could still hold. I want an exact value. Two circles of radius 10 m whose centres are 10 m apart give a lens area of 200·acos(0.5) − 5·√300, about 122.8 m². Divided by one circle's area, 100π, that is about 0.391, and I can check that by hand.

Using 10 for every argument means the case does not depend on which parameter is the distance. It still exercises the acos and square-root terms together. A tolerance of 1e-3 absorbs floating-point error but catches a wrong formula. The assertion goes into the existing test method after the fusion checks, so the test only needs to import MathUtils.